The view helpers in the util package live in a class called AdLog. They compute window and display size, status bar height and dp-to-pixel conversion, and they start animator sets together. None of that has anything to do with ads or logging. Call sites in the showcase overlay, settings screen and caption controller read as if they log ads, which misleads anyone maintaining them. The helpers should sit under a name that says what they do.

ShowcaseView computes its bottom and right offsets by asking AdLog for the window size and the display size. If the window is shorter than the display, the bottom offset's y is the difference. If it is narrower, the right offset's x is the difference. Otherwise the offset is zero. The code works, but the class name says nothing true about it. I am moving these helpers to util.ViewUtils. I am not splitting them up by concern, because the set is small and entirely view-related. The method names and signatures stay the same, so every caller just swaps its import and class qualifier, and the offset arithmetic is untouched.

Other callers need the same edit: ShowcaseBuilder (getStatusBarHeight), SettingActivity (dpToPx) and CaptionController (playTogether). I will search the project for any remaining AdLog references and check whether AdLog still holds anything else before I delete or shrink it. This is a pure rename, so compiling is the main check. A small test that offsets are still zero when window and display match, and equal the difference when the window is smaller, would confirm nothing changed.